The adapter for network music rows starts playback with a bare 0 as the play-mode argument to PlayItem. That hides what the value means and lets it drift from the play-mode values defined elsewhere. It should use the project's named normal-play value, so the intent reads clearly and stays consistent.

In NetworkMusicsAdapter, the row click handler copies musicList into parcalar as MusicItem objects. It then calls MainActivity.SongGetir with a new PlayItem built from parcalar, position, MainActivity.songQuery, the literal 0 and false. The 0 is the play mode, and nothing at the call site says that 0 means normal playback. The project already has a Constant class holding shared values. Other code is being moved the same way: a test now passes Constant.dosya_izin_kodu instead of 1905, and BasePlayer compares against Build.VERSION_CODES names.

So I import peltevel.conductorlite.Constant and pass Constant.NormalOynat. I need to confirm that NormalOynat equals 0, because a different value would change how playback starts. I also shouldn't add a local constant in the adapter, since that would duplicate the shared value. Other callers of PlayItem probably still pass raw numbers and need a look. A test should check that clicking a row hands SongGetir a PlayItem whose mode equals Constant.NormalOynat.